The WebDAV file generator currently produces an empty document for every request. It never fetches the file from the WebDAV repository, and its "published only" mode lets everything through because every resource is treated as published. Pipelines that rely on it therefore render nothing. Worse, they would expose drafts or expired content once real data flows.

The generator should stream the actual XML content of the requested resource into the pipeline. When publishedOnly is set, it should emit content only if the resource is in the published document state and the current date falls within its publication window.

Right now generate() only checks `!this.publishedOnly || checkPublished()`. If that passes, it calls startDocument and endDocument on the content handler and emits nothing else. checkPublished() is a stub that always returns true. The connection object, webdavConnection, is already set up through connect(), so the missing piece is using it to read both the document body and its metadata.

For the body, I'll fetch the stream with webdavConnection.getMethodData. I'll pass the part of webdavpath starting at "/slide", because the connection probably expects a server-relative path, not the full URL. Then I'll parse the stream into contentHandler with the SAXParser component, looked up from the service manager, instead of building my own parser. A null stream gets logged and the method returns without output. A failed lookup becomes a ProcessingException. In a finally block I release the parser and close the stream. If webdavpath lacks "/slide", indexOf returns -1 and substring throws, so the configured path has to contain that segment. I should confirm that the paths in use always do.

For publication I'll read the properties at depth 0 through getProperties. I'll look at three local names: "document-state", which must equal "published"; "publication-date-begin"; and "publication-date-end". The two dates default to empty strings and go to DateChecker.checkDate, so I need to check how that helper treats empty or missing bounds. Any exception while reading properties is logged and treated as not published. Failing closed is the right default here.

A test should check four things. A published resource inside its date window has its XML streamed through. A draft resource produces no output when publishedOnly is set. A resource whose window has passed produces no output. A missing stream produces no output, logs an error, and leaves no parser unreleased. It's also worth checking that the stream is closed when parsing throws.